The verification screen a patient reaches after being found elsewhere can show its heading in a colour that barely differs from the background drawn under it, so the text is hard to read. The test for this flow should fail whenever that heading lacks enough contrast.

In PatientFoundElsewhereTest, the flow starts IntroActivity from the next started intent and builds it with Robolectric. It then goes straight to PatientScreens.verifyByMobile and checks the toast. Nothing looks at how the page reads. The heading, R.id.headTextView, probably sits on a background set on some ancestor, not on itself. So I can't just compare the text colour with the view's own background. I walk up from the heading through its parents until I reach a view whose background is a ColorDrawable, and I take that colour as what is actually drawn under the words.

I compare Color.luminance of the heading's current text colour with the luminance of that background. I require the difference to be greater than 0.5, which rules out near-equal shades in either direction. This assumes some ancestor has a ColorDrawable background. If none does, the loop will fail on a cast or a null parent rather than pass quietly, and that failure is acceptable here. I make the check before verification, on the freshly set-up activity, so it pins down the layout and theme as the user first sees them. The test needs the assertTrue, Color and ColorDrawable imports.